The nano protobuf message classes in com.google.research.reflection.common.nano do not compile. They import and throw the nested out-of-space exception under a binary-style dollar-sign name, which Java source can't resolve. The classes need to build cleanly against the nano protobuf library so the serialization code can be used.

Observation imports CodedOutputByteBufferNano$OutOfSpaceException and names it in the throws clause of writeTo. NamedFeature does the same. The dollar form is how a nested class appears in bytecode. In source, the compiler expects the nested class to be reached through its outer class, so the import probably fails to resolve and the whole class fails to build. Since CodedOutputByteBufferNano is already imported, I can drop the separate import and write the throws clause as CodedOutputByteBufferNano.OutOfSpaceException. I prefer that to importing the nested class on its own, because it keeps one import per outer type.

The writeTo bodies are untouched: they still skip empty strings, zero numbers and null entries. The other generated message classes in this package probably carry the same dollar-sign pattern and need the same edit, which I still need to check. A test should compile these classes, then write and parse back an Observation and a NamedFeature with non-default fields and confirm the values survive the round trip.